Several local names in the device storage helper are misleading or inconsistent. The listing method's adapter parameter carries a member-style prefix. The update method names its where clause strWhere. The single-device lookup builds its result in a variable called deviceTem and reads the CusName column into a variable called description. The same problems show up in the connect activity and the time picker, where some names are capitalized or mixed-style. The goal is names that say what each value holds, so the code reads more clearly. Behaviour must stay exactly the same.

In DeviceDbHelper, listDevices takes a BluetoothAdapter named mBtAdapter. The m prefix usually marks a field, but this is a parameter. updateDevice builds its where clause in strWhere and passes it to db.update together with whereArgs. getDevice queries DEVICE_LIST by address and fills a HashMap called deviceTem. It reads the CusName column into a local named description, which hides the fact that the value is the custom name stored under "CusName". None of these names do harm at runtime, but each makes the reader stop and work out what the value is.

I'll rename them to adapter, whereClause, device and cusName. The new names match how the values are used: whereClause pairs naturally with whereArgs, and cusName matches both the column and the map key. I'm deliberately leaving the string literals unchanged, meaning the table name, the column names and the map keys "address", "name" and "CusName". Callers such as BtConnectActivity read those keys, so changing them would change behaviour. The listDevices signature changes only in its parameter name, so callers are unaffected.

The same cleanup fits the callers and nearby classes. In BtConnectActivity, a boolean shares its name with the BtDataService class, so it becomes running. DVList becomes savedDevices, selectedDevice_device becomes bluetoothDevice, and _d becomes device. In TimePickerDialog and TimeAdapter, the capitalized Items becomes items. I still need to check each renamed local for shadowing or a second use within its scope. No new test is needed, since the results should be identical. The existing paths are the checks: getDevice returns null when nothing matches or when the address is null, and updateDevice still returns the count of updated rows.